In the valentine shop, opening the gift preview for a vehicle the server offers does not show that vehicle's name as the title, so players cannot tell which car they are about to give. The preview should show the vehicle's proper name.

The preview title probably takes its name from App's static lists. At the end of splash startup the code refreshes the server manager's accept list, but nothing fills App.vehicles, App.serverSummaries or App.accessories from the catalogue. So a served vehicle's id likely finds no name. I plan to assign all three from CatalogRepository at that point in SplashActivity. I could instead make the preview screen query CatalogRepository itself, but other screens probably read the same App lists, and filling them once keeps every screen consistent. It is unclear why accessories come from getServers(), so that call still needs a look.

The ValentineTest test should open the shop screen with served ids, wait for preview_4 to appear and click it. It should then idle the main looper so any posted work runs, and deliver snapshots for ids 0 to 9 so the preview can finish rendering. Finally it should check that valentine_preview_title reads "Приора".